The backup and restore screens each have a hidden status button under the backup and restore actions, but the code treats it purely as a failure indicator. The plan is for that spot to report the outcome of an operation in general, so the code should describe it that way. That keeps later work on other outcomes from being built on misleading names.

Right now BackupRestoreScreen holds two package-visible fields, backupFailedButton and restoreFailedButton. Each is built with failure text ("备份失败" and "还原失败"), hidden, and placed in the row below the backup and restore buttons with spaceBottom(40f). BackupClickListener reaches into the screen when saveBackup returns null or the completion closure throws. It sets the button to red, shows it, and writes the failure text. The widget is really a status slot that currently only ever shows failures. Tying "Failed" into the field name would make showing any other state on it read wrong. So I'm renaming the fields to backupStatusButton and restoreStatusButton. Creation, visibility, layout and starting text stay exactly as they are.

Because the fields are package-visible, every reference has to move with them. BackupClickListener needs updating in both failure branches. The restore listener, probably RestoreClickListener, and anything else in the package also need a check. A test should confirm that both buttons start hidden. It should also confirm that a null saveBackup path still shows the backup button in red with "备份失败".